The invoice print builder does not line up with the rest of the client. It imports the invoice message from a different package than the one the callers pass. It treats rate entries as the older tax-rate type even though the rate lists probably hold the newer one. Its line-filling helpers expect a print-settings object where the report code works with document options. Where grouping needs a separate copy of the invoice or a sale line, it calls a value check instead. Invoice printing should compile and group tax-wise and item-wise on copies, so the caller's invoice is left untouched.

Right now the builder imports Invoice from com.gst.common.messages, yet buildReport's signature, groupByCategory's cast and the private fill helpers all spell out com.as.common.messages.Invoice in full. That leaves two Invoice types in the file, and the short name points at the wrong package. I want one Invoice, the com.as one, imported once and used by its short name in buildReport, fillLinesWeb, addActRates, fillLinesByItem and fillLinesByActivity. Then the signatures say what the callers actually hand in.

The same mismatch shows up in the helper parameters. fillLinesWeb, fillLinesByItem and fillLinesByActivity take com.as.common.messages.PrintSettings as their second argument. buildReport, though, stores a DocumentOptions as formatConfig, and the report-type branches read docOptions. So these helpers should take DocumentOptions, which is already imported. I still need to look at each call site to confirm it passes the document options, and that nothing in the helper bodies calls a method DocumentOptions lacks.

For the tax rates, the CGST discount recalculation loop casts each element of context.getTaxRateList to TaxRate. The split of taxAmount into components casts each entry of context.getTaxRates to TaxRate too. TaxRate2 is already imported at the top of the file. If those vectors hold TaxRate2 objects, which is probably the case, then the old cast fails at runtime the first time a ledger has rates. I'll switch both casts and declarations to TaxRate2 and drop the TaxRate import. I need to check that TaxRate2 has getRateValue and whatever else the percent split reads. A conversion layer over the lists would be another route, but the data already arrives as TaxRate2, so changing the reader is simpler.

The three ClientUtils.hasValue calls are the subtler part. One is groupByCategory's argument, one fetches the existing grouped SaleItem before merging, and one replaces each sale line before fields are read. The surrounding code treats the result as a working object of the same type and then changes it. The merge adjusts the sequence and sums into the grouped line, and the tax-wise grouping is run once per report type. So what is needed there is a copy, and ClientUtils.cloneObject is the right call. Working on a copy keeps this.invoice and the caller's lines unchanged across repeated page counting. SaleItem now extends Message, which is probably what lets it go through the same cloning path. The BarcodePrinter label duplication needs the same substitution. The comment about hasValue near the sale-line loop will read oddly afterwards, so I should update its wording.

There are edge cases to watch. A zero rate still has to follow the compareAmounts-with-null branch unchanged. An invoice with no lines, or with lines whose ledger has no rate list, must still skip the loops. The merge has to keep the smallest sequence among its members. Cloning has to produce a deep enough copy that the nested line vectors are not shared. Otherwise grouping by category would still change the original invoice's lines.

A test should print a report of type 68 or 69 and check that the invoice passed to buildReport has the same lines and amounts afterwards. It should also group two adjacent lines with the same key and confirm that the merged row keeps the lower sequence while the source SaleItems are not modified. Finally, it should feed a ledger whose rate list holds TaxRate2 entries, such as a 9 percent component of 180, and check that the computed component is 16.2 with no cast failure.